The issuer list on a specified payment method is serialized with the generic issuer serializer. That is wrong for online-banking payment methods. The issuers list should use the online-banking issuer serializer so that issuers round-trip with the right shape and specified payment methods decode correctly.

SpecifiedPaymentMethod holds a typeSerializers array indexed by property. Only index 3, the issuers list, gets its own serializer. It is built as a list serializer of type Lr.d_2 that wraps IssuerSerializer.INSTANCE. The issuers here are online-banking issuers, so the element serializer does not match the element type. Encoding or decoding the list can then produce or expect the wrong structure. The fix is to keep the same list wrapper with the same second argument, 0, and swap the element serializer to OnlineBankingIssuerSerializer.INSTANCE.

The IssuerSerializer import then becomes unused and goes away. OnlineBankingIssuerSerializer is used without an import, so I need to confirm it lives in the checkout.model package or is otherwise reachable from there. Indices 0 to 2 stay null and keep using their default serializers. Other classes in the same area are moving their list serializers onto Lr.d_2, which fits with keeping it here. A test should round-trip a SpecifiedPaymentMethod that has a non-empty issuers list and check that each element comes back as an online-banking issuer. It should also cover an empty list.